The editor's view model has three public ways to accept an editor event. onEvent is the real one. handleEvent and onAction are thin wrappers that only forward to it. The field-event forwarder calls handleEvent and the symbol-key handler calls onAction, so the same action reaches the model under different names depending on where it comes from. That makes the entry points hard to follow and invites drift. I want a single public entry point for editor events, with every caller using it and the behaviour of each event unchanged. I also want the confusing import aliases in the forwarder dropped so the real type names are readable.

Today EventForwarder.invoke switches on index and, for each case, casts p1 to the expected type, wraps it in an action, and passes it to vm.handleEvent. In EditorViewModel, handleEvent is a one-line function documented as "the same as [onEvent]". Next to it is onAction, with the same body, documented as the symbol picker's entry point for SymbolKeyHandler. So there are three names for one path. The only reason the two extra ones exist is that each caller was wired to its own alias. No event handling depends on which name is used.

The fix is to have every caller call onEvent directly and then delete handleEvent and onAction from the view model. The other option would be to keep the wrappers and mark them deprecated. I don't think that buys anything: they add no behaviour, and the callers I know of are these two. Still, before deleting them I need to search the project for any other uses of handleEvent or onAction on EditorViewModel, because anything left over will stop compiling. That failure would be loud, not silent, but I'd rather catch it first.

In the forwarder I'll keep every branch the same apart from the method name. Each index keeps its cast and its action type. Index 20 keeps the bare cast `p1 as Boolean` before it sends ToggleCompletedAction, so a non-Boolean argument still throws. Indexes 2, 19, 21 and the else branch all still send SelectDayDateAction with a Long. While I'm in this file I'll remove the import aliases. The aliases are AlertOption for AlertItem, TaskIcon for TaskIconData and RepeatType for RecurringType, and the casts will use the real names. SubtaskChange aliased app.editor.SubtaskItem, which is in the same package as the forwarder. Its import can simply go and the cast becomes SubtaskItem. These are pure renames at the type level, so the runtime casts check the same classes as before.

SymbolKeyHandler needs the matching edit: its call to viewModel.onAction(new UpdateIconAction(...)) becomes viewModel.onEvent. I'll tidy that class while I'm there. I'll rename the constructor parameter valueState to symbolState so it matches the field. I'll give the local str a descriptive name, symbolKey. The CoroutineSingletons local is never read, so I'll drop it and its import. None of this changes what it does: a null key still does nothing. A non-null key is still split on ":", with parts 0 and 1 becoming the icon action. After that the "symbolKey" entry is still removed from the handle and its saved-state provider is cleared.

One edge case worth noting, though it's unchanged: SymbolKeyHandler assumes the key contains a colon. A key with no separator would fail on parts.get(1). I'm not touching that here, because the task is only about entry points.

For tests, the useful check is that each forwarder index delivers the expected intent to onEvent. That covers the correct action type with the argument passed through, ToggleCompletedAction for index 20 after a Boolean, and a ClassCastException for a wrong argument type. For the symbol handler, a test should check that a stored "a:b" key produces UpdateIconAction("a", "b") through onEvent and leaves "symbolKey" absent from the handle afterwards. It should also check that a null key leaves the view model untouched. Compilation itself proves that nothing still references the deleted wrappers.